The trash screen's request callback, which handles loading the trashed-items page, deleting and restoring, is written against a callback interface whose method and field names (g, h, a.g(), b, u()) say nothing about what they mean. It is hard to read, hard to check against the HTTP client library it actually talks to, and out of step with the other settings callbacks being moved to the same style. The callback should speak the standard Retrofit callback vocabulary: failure and response handlers, a success check, the response body and the fragment's context. Its behaviour for each kind must stay exactly the same.

ViewStackCallback serves LocalTrashFragment with three kinds. Kind 0 loads a page whose views become the stack items, kind 1 is delete and kind 2 is restore. On failure every kind clears the fragment's loading flag, prints the stack trace, hides the loading indicator for LocalTrashFragment.TAG and shows ErrorType.ConnectionError. On a response every kind hides loading and clears the flag. If the success check fails it shows ErrorType.UnknownError. Otherwise kind 0 casts the payload to ViewStackPage and reads its views, and kinds 1 and 2 just return. All of this is already correct. The problem is only the names it is written in: it implements t9.j_2, overrides g and h, takes t9.g_2 and t9.d0_2, reads apiResponse.a.g() and apiResponse.b, and gets a context through u(). It is unclear what those names stand for, and that makes the callback hard to trust.

What these names really are follows from how they are used. g(call, Throwable) is the transport-failure hook. h(call, response) is the response hook. a.g() is the HTTP success test and b is the deserialized body. u() hands ErrorDialogs a context. These line up one to one with retrofit2.Callback's onFailure and onResponse, retrofit2.Call, retrofit2.Response's isSuccessful() and body(), and the fragment's getContext(). So I am going to implement retrofit2.Callback directly and rename the calls. I will not leave the old interface in place with a thin adapter on top. An adapter would keep two vocabularies alive for one concept. It would also need to be undone anyway once the sibling callbacks (ActionCallback, StreamingCallback, ApiCallback) move to the plain Retrofit types, which they are doing at the same time.

Behaviour must not drift while I do this. The switch on kind, the order of hideLoading and the loading flag, the Intrinsics.checkNotNullParameter calls (including the "pageResponse" label), and the choice between ConnectionError and UnknownError all stay as they are. Only the type names, method names and accessors change. Kind 0 still tolerates a null body: when body() returns null the list stays null, just as it did with b. Kinds 1 and 2 still do nothing extra on success.

There is one edge case I want to keep in mind. getContext() can return null once the fragment is detached, and a late response or failure could arrive then. I am probably not changing anything here, since u() was presumably the same accessor. Still, ErrorDialogs.showError should be checked for how it handles a null context, rather than assuming it copes.

Because the class now implements retrofit2.Callback, everything that enqueues these calls must hand over a retrofit2.Call. The API service interface behind LocalTrashFragment probably needs its return types moved off t9.g_2, and any code that calls g or h directly needs updating. I will also search for leftover uses of the old t9 types and of u() on fragments, so the project does not end up with a mix of the two styles.

A test should pin down the behaviour of each kind through the new entry points. onFailure for kinds 0, 1 and 2 should leave loading false, hide loading and show ConnectionError. onResponse with a response that is not successful should show UnknownError for each kind. onResponse for kind 0 with a successful response should read ViewStackPage.getViews() and handle a null body without throwing. onResponse for kinds 1 and 2 with a successful response should show no dialog. Driving these with a stubbed Response.success and Response.error is straightforward.